The data store's accessor names are inconsistent and misleading. The singular setDayEvent stores a whole list. Its getter, events(), doesn't say which list it returns. setInGrahnDay is misspelled and unlike grahanDays(). Callers should be able to read these names as matching pairs that describe what is stored, without any change in behaviour.

AppDataStore keeps several lists, and most of them follow a clear pairing like setPatotsavDays/patotsavDays or eventDates. The first three break that pattern. setDayEvent takes a List of DayEvent but has a singular name, and its getter is the vague events(). setEventDate is singular next to eventDates(). setInGrahnDay is misspelled and doesn't match grahanDays(). I'm renaming them to setDayEvents/dayEvents, setEventDates and setGrahanDays so that each setter mirrors its getter and the field it writes. I'm not adding aliases, because keeping the old names as well would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That covers MainActivity's storeDayEvents, storeEventDays and parseGrahan, plus DayGridAdapter, CalendarCustomView's background task and MonthEventFragment. The CalendarTest and StartTest calls to events() and setDayEvent need updating too, and any remaining uses elsewhere still need a search. The existing tests should pass unchanged in meaning; that compilation plus same assertions pins down that nothing behavioural moved.